The cart fragment's generated view binder implements a project-local interface, app.net.FinderBinder, and does not implement ButterKnife's own binder contract. Its sibling binders are moving onto the library type. This one should too, so that all binders share a single interface and the cart screen binds the same way as the rest of the app.

Today ShopCartFragment$$ViewBinder implements FinderBinder<T> from app.net. Its bind(Finder, T, Object) body returns an Unbinder and uses finder.findRequiredView and castView from butterknife.internal. So the class already follows ButterKnife's contract in everything except the interface it declares. Other binders in the app are being pointed at butterknife.internal.ViewBinder, and the fragment itself is moving from the app.net refresh listener types to SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Leaving this one binder on the local interface would keep a parallel, probably redundant, abstraction alive.

My fix is to swap the import and the implements clause to ViewBinder<T>, and leave the bind body as it is. I still need to check that ViewBinder's bind signature matches the existing override exactly. I also need to check whether anything still refers to FinderBinder before that type can go. A test should pin down that binding ShopCartFragment still fills actionBar and the other fields, and that a missing id still fails with the field description.